The video save screen is out of step with the code around it. The presenter, its factory and the Dagger component now work against the shared view contract, the framework's activity manager and image loader, but the activity still implements a separate save-video view type and holds a navigator of an unclear type. It also cannot be opened through the router. I want the screen to compile against the same contract as its presenter and component. It should be reachable at "/main/videoSave", and it should keep its current behaviour: show the share layout after saving, and close the video editing screens.

Today SaveVideoActivity extends BaseActivity<SaveVideoPresenter> and implements SaveVideoView. Its injected navigator field has a type whose meaning is unclear, and its single-letter method a(...) is used to close VideoOutWaterActivity, VideoAddWaterActivity and VideoBeautifyActivity. The tv_right and tv_lookWork clicks run the same teardown: finishActivity(), then those three closures. Only tv_lookWork goes on to open /mine/myWork. showShareLayout() reveals mLlShare and hides the save-to-local control. finishActivity() is marked as an override of the view interface.

The presenter is now BasePresenter<VipTimeModel, ActivityViewD1> and injects AppManager and ImageLoader. The component's providers and its AppComponent field use the same named types. The activity's declared view type therefore no longer matches what the presenter and component expect. I'll make the activity implement ActivityViewD1 and type navigator as AppManager. The closures become killActivity(...) on the same three classes, in the same order.

ActivityViewD1 probably declares a content refresh callback rather than a share-specific one. So I'm renaming showShareLayout to refreshContent and keeping its body, since it still shows the share row and hides the save button. finishActivity probably isn't part of that contract, so it loses @Override but stays a plain public method. The click handler still calls it, and it may be referenced elsewhere, so it still needs a look across the project. I could add finishActivity to the shared contract instead, but other screens implement that interface too. Widening it for one screen would push the method onto all of them.

There are two more adjustments. The screen gets @Route(path = "/main/videoSave") so other modules can navigate to it by path, matching how /mine/pay and /mine/myWork are reached. That means checking that nothing else already claims the path. The component call moves from builder() to newBuilder(). I need to confirm DaggerSaveVideoComponent exposes that factory method and still accepts appComponent(...) and saveVideoModule(...) before build().

On edge cases: navigator and mPresenter stay null until setupActivityComponent runs, so any click before injection would fail. That ordering is unchanged. In the teardown, finish() is called before the killActivity calls. AppManager must tolerate those activities not being on the stack, because the user may have arrived from only one of them. A test should pin four things. Routing to "/main/videoSave" opens this activity. Both tv_right and tv_lookWork close the three video activities, but only tv_lookWork then navigates to /mine/myWork. refreshContent makes mLlShare visible. The presenter receives this activity as its ActivityViewD1 root view.